The user input request posts to a fixed host string, so it ignores the host resolution the rest of the networking layer is moving to. It also still calls API client and JSON helper methods that the shared utilities are renaming. The request should go through the resolved host and the current helper names, and it should keep working exactly as before.

Today UserInputRequest builds its endpoint only when appKey is non-null. It appends the fixed push-service user/input path to a StringBuffer and assigns the string straight to url. It then calls apiClient.execute with the request bodies and no headers. It treats a non-empty body that parses as a JSON object as success and calls JsonUtils.flatten on it, ignoring the result. The shared client and JSON helpers are being renamed across the request classes, to requestWithURL and flattenJson. The sibling requests (UserInfoRequest, WifiListRequest, BeaconListRequest and others) move at the same time, so this class has to follow or it will not compile.

I'll pass the built string through UrlSigner.resolveHost before storing it in url. That way the host is decided in one place and not hard-coded here. When appKey is null, url stays untouched, as before. The success rule does not change: a non-empty body that parses counts as success, and the status code is never checked. A test should pin down that the resolved URL reaches requestWithURL, that an empty body leaves successFlag false, and that a JSONException still goes through the existing catch.